The shared utility classes used by the nearby-setup parcelables are being renamed across the project. OnConnectionStatusUpdateParams still imports and calls the old equality helper and the old safe-parcel writing helper, so it no longer compiles once those classes move. Its references need to follow the new names, just like the sibling parameter classes, while its equals behaviour and its parcel wire format stay exactly as they are. Clients on the other side of the Binder must keep reading these bundles without any change.

Today OnConnectionStatusUpdateParams does two things with outside helpers. Its equals compares wifiNetwork and statusUpdate through ObjectUtil.equal. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes wifiNetwork as field 1 and statusUpdate as field 2 with writeParcelable (passing flags and false), then closes the header with finishObjectHeader. The helper classes are being renamed project-wide: the equality helper becomes CommonUtils, and the class that holds the header and field-writing methods becomes ParcelReader. It is unclear why a class that writes parcels carries that name. OnConsentRequiredParams, OnConnectionRequestedParams, ConnectToWifiNetworkParams and UnregisterWifiNetworkConnectionCallbackParams get the same treatment, so this file has to match or the build breaks.

I am keeping this a pure rename of references. Each method keeps its name and arguments: equal, beginObjectHeader, writeParcelable and finishObjectHeader. Field ids 1 and 2, the flags argument and the trailing false all stay exactly as they are. The wire format has to stay byte-for-byte identical, because the creator on the reading side decodes by those ids. The nested statusUpdate still goes in field 2 with its own header. I will not reorder calls or tidy the equals logic while I am here.

Other files still need a look. OnConnectionStatusUpdateParamsCreator and any other user of the old helper names have to move as well, and the renamed helper classes must still expose these exact signatures. A useful test writes an instance to a Parcel and reads it back through the creator. It should then assert that the result is equal to the original and that field ids 1 and 2 land where the reader expects them.